Each generated activity keeps the same thing, the index returned by ActivityResolver.resolveIndex, under a different field name. In Custompage_1617471347_1e390feb7d it is resolvedType, and other activities use indexId, activityId, pageId or themeId. Some of these names suggest a type, an id or a theme, which misleads readers. The field should be named for what it holds and named the same way across the activities. Other unclear local and parameter names should become descriptive too. Behaviour must not change.

In this class the int field resolvedType starts at -1. In onCreate, while it still holds -1, it is filled once from ActivityResolver.resolveIndex(this), and the comment there calls it a "type". It is not a type. It is an index, and sibling activities store the same value as indexId, pageId, themeId and activityId. I am renaming it to activityIndex in every one of those classes so the field reads the same everywhere, and I am changing the comment to say "index". I am not pulling the field up into AndromoActivity. That would change structure, and each class declares and resolves the field itself today. The field is package-private, so I still need to search the project for code that reads resolvedType or the other old names. Anything like that has to move with the rename.

While I am in this file, I am also renaming the onReceivedError parameters from req and rerr to request and error. The bare error.getErrorCode() call discards its result, and I keep it as it is. Nothing changes at runtime, so the main check is that the project compiles. A test could assert that after onCreate activityIndex no longer holds -1, but only if resolveIndex never returns -1 itself, and that still needs checking.